The account screen's fragment base does not plug into the Fragment lifecycle the way a Hilt fragment must. Its overrides carry unclear single-letter names (B, C, I, f, l, n) rather than the framework and Hilt methods they are meant to replace. It also builds its context wrapper and ViewModel factory from opaque helpers. As a result, attaching, dependency injection, the wrapped context, the layout inflater and the default ViewModel factory cannot be trusted for AccountFragment. I want this base to override the real Fragment and Hilt entry points, so the account screen injects and resolves its ViewModels the standard way.

Today AccountFragmentBase declares final methods named B(Activity), C(Context), I(Bundle), f(), l() and n(). From their bodies, they are meant to be the activity and context attach callbacks, the layout-inflater hook, the component accessor, the default ViewModel factory and getContext. Under these names they only match whatever a superclass happens to declare with the same names. The activity attach path does not call up the chain either: it just sets a field c0 to true. The context wrapper comes from directly constructing ViewComponentManager.FragmentContextWrapper. The factory is pieced together from classes such as ck.a_2 and r.a_2, whose meaning is unclear.

The core of the fix is to give each override its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Every internal call then goes through those names too. Both inject sites call generatedComponent(), and initializeContextWrapper reads super.getContext(). The activity overload should call super.onAttach(activity) rather than set a flag by hand. That way the fragment's own bookkeeping runs instead of being bypassed.

For the helpers, I would rather use Hilt's public entry points than rebuild their logic here. FragmentComponentManager.createContextWrapper makes both the stored wrapper and the cloned inflater context. The wrapper field is typed as ViewComponentManager.FragmentContextWrapper, so that call's result needs a cast. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) replaces the hand-assembled factory. The flag set in initializeContextWrapper comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field is still called hasActivityContext, and the comment in getContext still talks about a recorded activity context. That naming probably needs a second look later. I could keep the hand-built factory and wrapper and only rename the methods. But that would keep two copies of Hilt's logic that can drift, so I'm not doing it.

Some behaviour should stay exactly as it is. Both attach paths share the injected flag, so whichever runs first injects, and AccountFragment is injected once. initializeContextWrapper creates the wrapper only when it is null, so later calls keep the first one. getContext still returns null when the base context is null and the flag is false; otherwise it initializes and returns the wrapper. The default factory is still passed through Objects.requireNonNull, so a null default fails right away. The componentManager double-checked locking is left untouched.

Other sources change alongside this. Some card and composition-local call sites need explicit casts to compile against the types as now resolved. One loading list switches to CardComposables.IconTitleCard. The help center gains small classes for its dialog text and a back modifier that finishes the activity. Those edits are mostly about getting the build to typecheck once the lifecycle types resolve, not about changing behaviour. I'll check each one, because casts like (m1.c_2) (Object) will fail at runtime if the types really differ.

A test should attach AccountFragment through a Hilt test activity and check these points. Injection happens exactly once, even though both onAttach overloads run. getContext() returns a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory() returns a factory that can build the Hilt ViewModel. A detached fragment with no base context should return null from getContext() whenever the flag is false.